The table panel and multi-view UI delegates get their header colours, fonts and delegate classes straight from Swing's global UIManager. The application's own look-and-feel layer is bypassed, so these components do not reliably follow it. They should get all their look-and-feel defaults, colours and fonts through that application layer, as the other custom widgets are meant to.

Right now TablePanelNewUI.installDefaults reads headerBackground, headerForeground, headerMarker, headerBorder (from "TablePanel.borderColor") and headerFont straight from UIManager. Any key that is not defined leaves the field null, as the field comment says. Its siblings work the same way. TablePanelOldUI, ButtonTabNewUI's field initialisers, MultiView.updateMultiViewUI and TablePanel.updateUI all talk to UIManager directly. That sidesteps de.melvaza.xaf.ui.misc.S3LookAndFeel, which should be the one place that decides these values. I am swapping each call for the matching S3LookAndFeel method, getColor, getFont, getDefaults or getUI, and keeping the key strings exactly as they are. I am not adding a new lookup abstraction per class, because the facade already exists and a straight substitution keeps behaviour easy to reason about.

I also update the javadoc in TablePanelNewUI and the getUIClassID comment in TablePanel so they name the new source. One thing still needs a look: whether S3LookAndFeel returns null for keys it does not define, as UIManager does. The null-handling comment depends on that. TablePanelOldUI builds its border right away from headerBorder, so it is probably the most sensitive to this. A test should confirm that the defaults really hold the expected keys, for example the STable keys, once the defaults are initialised.